In the nearby-user list adapter, the local variable holding the online-status badge (the `RadiusTextView` with id `ivOnline`) is called `statusRadius`. That name describes the view's shape rather than what it is for, so the status-binding code is harder to read than it needs to be. Give it a name that says it is the online badge. How the list looks and behaves must not change.

When binding a user row, the adapter takes the `RadiusTextView` behind `R.id.ivOnline` and stores it in `statusRadius`. It then switches on `item.online`. For 1 it sets "在线" and a green background, for 2 "忙碌" and red, and for 0 "离线" and a light grey. In every one of those branches it also sets the same video mipmap on `ivVideo`. The variable's only job is to receive `setBackgroundColor`. So "radius" just echoes the widget class, and "status" is vague next to the `tvOnline` label set right beside it.

I'll rename it to `onlineBadge`. That matches the `ivOnline` id and says what the view is in the row. The variable is local to this binding block and is only used in the three `when` branches, so the declaration and those three calls are everything that has to change. Nothing outside the method refers to it. I'm not changing the view's type, its id or the layout, because that would reach beyond a readability fix. The colours, label strings and image resources stay exactly as they are.

Since this is a rename with identical calls, behaviour is unchanged. That includes the existing comment's point that online values other than 0, 1 and 2 leave whatever a recycled holder showed before. That deserves its own look separately, not folded into this. No new test is needed beyond the code compiling. If there is an adapter binding test, it should still show the same label and badge colour for each of the three handled states.